The creation screen has no flow for starting a generation and seeing it through. When the screen is ready it should submit the form, show loading, and follow the resulting job until it finishes or fails. The state should expose the result: an image preview or a video URL, a blurred preview while nothing is ready, the download, share and "creation ready" affordances once media exists, and a premium prompt when a job completes without a URL. Users also need to download the finished media, preferring the video, with failures shown as errors.

The view model already handles UI events, but starting a creation and downloading its result still have to be written. I plan two private suspend functions. The first sets loading and clears any error, then calls `repository(useCaseId, formPages)`. A `ResultWrapper.Failure` goes to `showError`. On success with no `trackedJobId` I only clear loading, since there is nothing to follow.

To follow a job I use `jobStatusManager.observeJobStatus(jobId)` with `first { ... }`. I could collect and cancel by hand, or chain `takeWhile` and `collect`, but `first` with a predicate updates state on each non-null event and ends the collection at the terminal one. That keeps the function a plain suspend call that returns once the job is over. Terminal means `FINISHED` or `COMPLETED` (both count as done) or `FAILED`. Null events are skipped and never end the wait. This probably matters because the status manager keeps or removes status entries on its own schedule. Loading stays on only while the status is neither done nor failed.

Per event, `hasUrl` is true only when the job is done and the creation has a non-empty URL. A done job with an empty URL sets `goPremium`. The `galleryType` decides the media kind. For a video the URL goes to `videoUrl` and the existing `previewUrl` is kept; for an image it becomes the preview and `videoUrl` is null. Blur is on, and the download, share and ready flags are off, until `hasUrl` is true. A failed job therefore ends with loading off, blur on and no menus. `jobStatusResult` wraps the status with the creation only when a creation is present.

The download function takes `videoUrl`, falling back to `previewUrl`, and returns quietly if neither exists. It names the file from the URL's hash, with mp4 for video content and jpg otherwise, calls `tracker`, then hides the download menu. `CancellationException` is rethrown so cancelling the coroutine still works; any other exception goes through `ErrorMapper.mapThrowable` to `showError`. I still need to check which events call these two functions. Tests should pin down: the stop at each terminal status, null events being ignored, the premium prompt, the video versus image state, the no-URL no-op, and cancellation not being reported as an error.